In the mixed search results, the Hires promotion row under the first Hires song is built by handing the raw promotion item to the bare promotion-row composable. It should use the same promotion-item entry point as the by-type results, so the row renders and its click navigates consistently.

Right now, when `index == mixViewModel.firstHiresSongIndex` and `hiresPromotionItem` is non-null, the fragment calls `PromotionItem` with the promotion item and an `IndicatorRef`. That composable takes display pieces: `logo`, `title`, `subTitle`, a `tag` and an `onClick`. A whole `SearchPromotionItemGson` probably does not fit that parameter list. `PromotionItemWrapper` is the entry point that accepts the gson object plus a tag. It reads `jumpType` and uses `LocalActiveNavigateUtil`, so the navigation logic stays in one place. I could unpack the fields and write an `onClick` here instead, but that would duplicate the wrapper's navigation. The by-type fragment is moving to the wrapper as well, and both screens should behave the same.

The wrapper's `tag` is becoming an `IndicatorRef`, which is exactly what this call already builds from `hiresPromotionItem.contentType` and the song. Inside the row, the triangle offset only applies when `contentType` equals "Hires", so that value decides where the pointer sits. The guard stays as it is: nothing is drawn when no index matches or there is no promotion item. A test should check that the row appears only under `firstHiresSongIndex` and that tapping it follows the item's `jumpType`.